The replay player's surface listener depends on helpers with unclear short names for its null checks, its coroutine scope type and its coroutine launch. That makes it hard to see which scope, dispatcher and start mode begin replay once the TextureView's surface arrives. It also ties the class to those opaque helpers, not to the standard Kotlin and coroutines libraries. I want the listener written against the ordinary, recognisable library calls, with behaviour unchanged: the same parameter checks, the same self-unregistering, replay starting only when the player is running, and no release of the SurfaceTexture on destroy.

Today each SurfaceTextureListener callback null-checks its argument through `h8.i.e(surfaceTexture, "st")`. `onSurfaceTextureAvailable` unregisters the listener from the TextureView, then checks `replayPlayerViewModel.running`. If the player is running, it logs and starts replay with `x_2.o(scope, n_2.a, new ReplayCoroutine(replayPlayerViewModel, null, 3), 2)`, where `scope` is typed as `s_2`. It also assigns `g0_2.a` to a local `dispatcher` that is never read. The names say nothing about what they do. Judging by the call shape, `x_2.o` is probably a coroutine launch that takes a scope, a context, a block and a mask for omitted arguments. `n_2.a` is probably the main dispatcher. The trailing 2 probably means the start mode is left at its default.

I'll write the intent out directly. The null checks become `Intrinsics.checkNotNullParameter` with the same "st" label. The scope is typed as `LifecycleCoroutineScope`. The launch becomes `BuildersKt.launch(scope, Dispatchers.getMain(), CoroutineStart.DEFAULT, new ReplayCoroutine(replayPlayerViewModel, null, 3))`. That names the main dispatcher and the default start outright and makes the mask unnecessary. The unused dispatcher local goes away. I'm not inventing a wrapper of my own: some sibling listeners in the same package need the identical launch pattern, and all of them should read the same way against the real library.

Behaviour must stay exactly as it is. The listener still clears itself right after the parameter check, so replay starts at most once per registration. Nothing launches if the player was stopped before the surface arrived. `onSurfaceTextureDestroyed` still returns false, so the TextureView leaves releasing the SurfaceTexture to its owner. The size-changed and updated callbacks still do only the parameter check. Two things still need a look. First, whether `replayPlayerViewModel.scope` is declared as `LifecycleCoroutineScope`. Second, whether `ReplayCoroutine` fits launch's block parameter as passed. If either doesn't line up, this class won't compile.

The same conversion goes to `PlayerErrorListener`, `PlayerCompletionListener`, `PlayerPreparedListener` (its `frameJob` becomes a `Job`, cancelled via `cancel`) and `ScoreboardActionListener`, so the package stays consistent. A test should pin down four things. When the surface becomes available while running, exactly one ReplayCoroutine of kind 3 is launched, on the main dispatcher. When the player isn't running, nothing is launched. A second availability callback after self-unregistration starts nothing. `onSurfaceTextureDestroyed` returns false.